The card-reading helper class is hard to follow because many names say something other than what the values are. Some parameters called an end bit or an offset are really bit lengths. The value mixed into the encryption key is the card's IDm, not a timestamp. The block and byte-offset arguments of the field parser have cryptic names. The Felica object and the system code in system selection are misnamed. A few pointless local aliases add to the noise. Please make the names match their meaning and keep behaviour exactly the same, so the parsing and card logic can be reviewed with confidence.

Right now bitsToHex takes a third argument named endBit, and its doc comment already calls it ビット長. It passes that argument straight to extractBits, where the same value is called offset. extractBits uses it only as a length: it returns null unless the value is a multiple of 8, then sizes the result array to that value divided by 8. So the name endBit is wrong and offset is misleading. Both should be bitLength, which also matches lengthInBits in parseField.

The other confusing names follow the same pattern. encrypt and encryptAes take a byte array named timeStamp that goes into deriveKey as the data XORed with the key material. It is the card's IDm, so I'll call it idm throughout and update the Javadoc. In parseField, tarBlock is the 16-byte block number and emptyByteLen is the byte offset inside that block; the arraycopy computes block * 16 + offset. I'll rename them to block and byteOffset, and I need to make sure no local named block already exists in parseField. The array called block that I know of belongs to the purse-writing method, not here. selectSystem calls its Felica parameter tag and the system code readCode, so I'll rename those to felica and systemCode.

There is also some noise that isn't a naming issue. In the signed-integer branch of parseField (type 6), a local kou is just an alias for field, and the loops and the final shift use it. I'll use field directly, which leaves the arithmetic untouched: the byte concatenation, the mask and sign-mask construction, the sign extension, and the right shift by field.length * 8 - startBit - lengthInBits. In the purse block builder, cashOutBack only exists to be copied into block at offset 8 for 6 bytes, so I'll pass purse.getUserData() straight to arraycopy. In the integer-concatenation helper, the cast of Integer.valueOf to Integer is redundant, so I'll drop it. Simply adding Javadoc to explain the old names was an option, but the comments were already correct and the code still misled readers, so renaming is the real fix.

None of this changes the public contract. Java callers don't depend on parameter names, and all the method signatures keep the same types and order. extractBits still returns null when the length isn't a whole number of bytes, and bitsToHex still passes that result straight to its loop. I'm not trying to change that here. selectSystem still returns 2 when the configured timeout passes, and it still selects with the same parsed system code. parseField still reassigns its startBit parameter partway through; I'll leave that as it is, because it is part of the existing logic.

The screen classes are getting a similar vocabulary cleanup: balance and value text, the download amounts, and the auto-charge flag check. That work is separate, but it follows the same goal of names that say what they hold. Nothing in this class depends on those changes. I'll still need to check whether any reflection or string-based lookup touches these names, though that seems unlikely for parameters and locals.

Tests should pin the behaviour so the renames can be shown to be neutral. bitsToHex should give known hex for a sample array with zero and non-zero start bits. extractBits should return null for a length that isn't a multiple of 8. parseField type 6 should sign-extend correctly for a negative field and leave a positive one alone, across a block and byte-offset combination. encryptAes should produce identical output for fixed inputs before and after the change.